Skeleton king lightning storms misbehave when two kings fight at the same time. Each king's storm should strike six times and then stop, giving twelve strikes in total, without one storm cutting short or stretching the other. Separately, the boss heal from a consumed minion is checked only loosely. It should land the boss at exactly 1050 health so that over- or double-healing is caught.

The storm logic is probably tracked in one place shared by every skeleton king, such as a single strike counter or a single scheduled task handle, rather than per boss. With one king that works. With a second king started through a separate "挑戰王" sign (b2, at z 20 in the same world), the two storms probably reset or cancel each other's count, or one task keeps running past its six strikes. The fix I want keys the storm state to each monster, so each storm runs its own six strikes and ends independently. To pin this down, I summon the first king from the usual sign and a second from a fresh sign configured under Boss.b2. I set both to 1000 health so each crosses into the storm phase, then tick 200. The world should record exactly 12 lightning strikes: more means a storm never ended, fewer means one was cut short.

The minion-heal test currently only asserts the boss ends above 1000. That would pass even if the heal were applied twice or scaled wrongly. Since the same per-instance cleanup may touch that path, I tighten the check to exactly 1050. The creeper count and positions in that test stay as they are.